The playback side needs two things it cannot do today. First, rating-style progress bars need a three-layer drawable built from two star images at a size given by a dimension resource. The filled image should repeat across the progress layer but not across the background. Second, when playback data is torn down, the media browser connection and a pending broadcast result that the volume controller holds are left open. There should be a single call that disconnects the browser and then finishes the broadcast, so nothing stays connected or pending.

The volume controller currently reads and adjusts the volume: it computes a percent from value and max, logs it and returns the Volume. It also holds two loosely typed fields, metadata and supported, which are cast at the point of use. Nothing in it builds drawables, and nothing closes what those two fields hold. I am adding a static helper that builds a progress drawable and an instance method that releases the two held objects.

For the drawable, I get the pixel size from the caller's dimension id and load two drawables through the ResourceManagerInternal. These are the full and half images, referenced by raw resource ids. When the full image is already a BitmapDrawable whose intrinsic width and height both equal the size, I reuse it as the background layer. Otherwise I draw it into a new size-by-size ARGB_8888 bitmap. The half image follows the same rule for the secondary layer. This avoids a redundant copy in the common case, and vector or other non-bitmap sources still end up as bitmaps, which is what BitmapDrawable tiling needs.

The subtle point is tiling. Only the progress layer should repeat horizontally. If I passed the same BitmapDrawable instance as both background and progress, setting setTileModeX to REPEAT would tile the background too. So the progress layer is always a separate BitmapDrawable wrapping the same bitmap. In the reuse branch it wraps backgroundDrawable's bitmap. In the draw branch two BitmapDrawables wrap the new bitmap. Sharing the bitmap is fine because the tile mode lives on the drawable, not on the bitmap. I could use a ClipDrawable instead, which progress bars often do, but a ProgressBar wraps tiled BitmapDrawable layers itself, so tiled bitmaps fit here.

The layer order is fixed: background, secondary progress, progress. The ids are android.R.id.background, secondaryProgress and progress, which is how a ProgressBar finds each layer. A size mismatch in only one dimension also takes the draw branch, because both dimensions must match. I keep the behaviour on odd inputs as it is, and I leave any handling of a missing resource for a later look rather than guess at it.

For teardown, metadata holds a MediaBrowserCompat and supported holds a BroadcastReceiver.PendingResult. I disconnect the browser first, which also unregisters its callback messenger when it is connected, and then finish the pending result. Finishing last means the broadcast stays alive until the browser is released. Callers still need a check to confirm they invoke this once, on the path where both fields are set. The new imports are MediaBrowserCompat, BroadcastReceiver, ResourceManagerInternal and the graphics classes. Other files change alongside this one. From the part of one of them that I can see, that change adds emoji-font configuration, a SoapHelper field and the h1_2 methods to VolumeUtils, so I do not expect to touch this class for it.

Tests should check several things. A matching-size BitmapDrawable is reused as the background, and the progress layer is a different instance over the same bitmap. A non-bitmap or wrongly sized source produces a bitmap of exactly size by size. Only layer 2 has a horizontal REPEAT tile mode. The three layer ids sit at positions 0, 1 and 2. For teardown, a test with mocks should verify that disconnect is called before finish.